The long-click handler in ConfigurableLongClickListener no longer compiles. It still refers to a view-type field on ResultViewHolder and a bottom-layout field on the binding, and both have since been renamed. Update these references so the listener builds again and keeps behaving as before.

In the default branch, the handler assigns n from ResultViewHolder.viewType, checks the listener and the current DataColl for null, and then invokes the listener. In another branch it prepares the binding through DelayKt.prepare and makes the bottom layout visible with setVisibility(0) on thisWith.layoutBottom. Both names now fail to resolve. The holder probably exposes the value as STABLE, and the generated binding probably names the bottom container llBottom. I should confirm both against the current ResultViewHolder and the layout XML before relying on them.

The smallest fix is to point each reference at its current name and leave the control flow, the null checks and the visibility value untouched. Adding aliases back in the other classes would only keep the stale names alive. I also need to confirm that STABLE has the same meaning and type as the old viewType, because n probably feeds the handler's return value. A test should check that a long click on a default item calls the listener with the current item, and that the bottom layout ends up visible after the binding is prepared.